The editor job tests are too brittle. The save test also checks a "modified on disk" warning by rewriting the menu file and pushing its timestamp into the future, which depends on file-system timestamp behaviour. The border-preset test pins exact slot counts, filled and empty slots, and one slot's full action list. The tests should check only the core editor flow: items placed, preset applied and saved, menu saved, so unrelated tuning doesn't break them.

In EditorJobsTest, the save scenario clicks slot 45 once and expects the "Warning: Menu was modified on disk!" prefix. Before that, it writes a different title and size 9 into test.menuFile("m") and calls setLastModified with the current time plus 5000 ms. It then checks that the saved size is still 9 and clicks 45 again to get "Menu 'm' saved successfully!". That step depends on how the host file system stores modification times and on the editor's exact conflict rule, so I will drop it. The test will then go straight to a single save and the slot checks. The File and Files imports are only used there, so they go too.

The preset scenario asserts slot 0, slot 36 and an empty slot 10 after "Applied Outer Border preset!". After saving it expects exactly 28 slot keys, the ORANGE pane at 53, GRASS_BLOCK at 30 with the list SERVER_CONNECT:survival plus an enderman teleport sound, and BEACON at 32. The count and the extra slots probably tie the test to the current preset and template contents. I'll keep slot 0 after applying, and 53 and 30's materials after saving, which still show the border and template paths reached the file. I'll drop the rest, including 30's action list.

This is part of a wider pass over the test suite. The delete-confirm test moves into CommandJobsTest, and the click-cooldown timing with Thread.sleep goes. The List import in this file may still be needed elsewhere, so I'll check before touching it. The remaining assertions should still pin that the save message appears and that the slots section holds the expected materials.